Every lookup of the Projectile component through getComponentOfType(Projectile.class) is wrapped in an explicit (Projectile) cast, across the invoice mail merge and many other classes. The lookup should read as a plain typed call, so these redundant casts are noise.

In MailMerge_Invoice, both the constructor and saveLetterData fetch the Projectile component with getComponentOfType(Projectile.class) and then cast the result to Projectile. The same pattern repeats in ProjectProfitFields, Comments, DatevExportView, InvoiceHeaderUtil, TimesExporter, EnterTravelDataView and many others. The cast is only needed if getComponentOfType returns a general type. I take it that the method's signature now probably ties its return type to the Class argument, so the call already yields a Projectile and the cast is dead weight. I still need to confirm that signature on Application before relying on it.

I drop the casts at every call site rather than keeping them or adding a typed helper, because the generic lookup already does the job. A cast left in place would only hide a mismatch that the compiler can now report. Behaviour stays the same: the same component comes back, and a missing component still returns whatever it did before. The build is the real check. Every call site has to compile without the cast, including field initialisers such as the one in EnterTravelDataView and split-line forms such as DatevExportView, and a grep for both "(Projectile)" and "( Projectile )" should turn up nothing left over.